The weekday mass card no longer builds against the reworked bar chart component, whose parameter names changed, and it is private to its file. It should compile again, keep its tap-to-select and tap-again-to-clear behaviour, and be reachable from the other statistics screens that now need it.

Today DetailMasseParJourCarte is a private ColumnScope extension. It maps parJourSem to bars of weekday name, value and couleurMasse colour, and calls BarresSimples with a value formatter (texteMasse), afficherValeurs = false, selIndex and onSelect. BarresSimples has been renamed to French parameter names, so selIndex and onSelect no longer exist. The indicator card already uses the new selection and tap names, and the mass screen is being split into classes that probably call this card from outside the file. So I pass the selection and tap callback under the new names and make the function internal instead of private.

I also drop the formatter and the afficherValeurs argument rather than mapping them. I still need to check what BarresSimples shows by default now, because the card could start showing value labels or use a different format. The selection logic stays as it is. indexOfFirst returns -1 for a day not in parJourSem, and takeIf turns that into null, so no bar is highlighted. Tapping the selected day sets choixSemaine back to null. A test should check that a missing day gives no selection, that tapping a bar selects its weekday (not its index), and that a second tap on the same bar clears the selection.